Several playlist manager services in the audio player hand their result intents (playlist loaded, expanded, saved, error, status) to the broadcast manager through a call named `a`, whose meaning is unclear. This does not read as the support library's LocalBroadcastManager API and probably does not compile against it. Every such send should use the manager's ordinary, recognisable send method, so that in-app receivers still get the same intents and the services build and read like normal LocalBroadcastManager code.

Right now each broadcast helper in this PlaylistManager builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then calls `broadcastManager.a(...)`. That happens in the status branch of the load path, in broadcastLoaded, in the expanded and saved helpers, and in broadcastError. The name `a` says nothing about what it does, and it only works if the field is typed as something that happens to expose such a method. In a sibling service the field is declared as `android.support.v4.content.c` and set through `c.a(this)`, so the call sites and the field type go together.

I am replacing every `a(intent)` with `sendBroadcast(intent)`, which is LocalBroadcastManager's delivery method. The intents themselves stay unchanged: the same actions, categories and extras, and the same conditional extra for the playlist id in broadcastError. Receivers should see no difference. I could add a small wrapper helper, but a direct call matches what the sibling services use and is easier to follow.

This file's field declaration and its onCreate initialisation still need a look. If they use the same unclear type, they have to become LocalBroadcastManager and `getInstance(this)`, as in the sibling service, or the new calls will not resolve. The same swap applies to the other PlaylistManager copies. A test should start the service, register a local receiver for the loaded, saved and error actions, and check that each intent arrives with the expected filename, status and playlist id extras.